The toolbox has grown duplicate helpers. StringUtil carries URL decoding, hashing, directory deletion and several thin aliases (getValue, getMapValue, getMapString, listOf, isNullOrEmpty, toRemoteKey), and UrlUtil has its own aliases (urlDecode, getDomain). Rx threading is done through static RxUtil wrappers that make call chains hard to read. Callers pick whichever name they find first, so the same job is spelled several ways across the codebase. I want one canonical helper per job, callers moved onto it, and the redundant names dropped. Behaviour must not change.

In Section, the board remote id is decoded with StringUtil.urlDecode. That method returns null for null and falls back to the input when URLDecoder fails. UrlUtil already has a decode method, which urlDecode there simply forwards to, so URL handling lives in two classes. I'm moving URL decoding onto UrlUtil.decode and dropping StringUtil's copy. I still need to confirm that UrlUtil.decode handles null and a malformed escape the same way. A remote id holding a bare percent sign is the case a test should pin down, so that the decoded name doesn't start throwing or become null.

The same file uses RxUtil.observeOnMain and RxUtil.subscribeOnIo as nested static calls. In the cache-read path this wraps the whole map chain, and the code reads inside out. The Kotlin extension functions subscribeIo and observeMainThread in flipboard.toolbox let the chain read in order. The order has to stay the same: subscribe on io, map (setItems, clear readOnly), then observe on main. That way setItems still runs on the io thread, as the comment there describes. The sidebar branch that already has groups keeps its observeMainThread, and loadMetric keeps subscribing loadSidebarGroups on io before filtering the metrics. With these edits the RxUtil and StringUtil imports in Section become unused.

Elsewhere the aliases give way to what they forward to. getValue, getMapValue and getMapString become getString. listOf becomes asList, getDomain becomes getHost, and UrlUtil.urlDecode becomes decode. deleteDir's body moves into FileUtil.delete. The other removed StringUtil methods (hash, encodeEmail, isNullOrEmpty, toRemoteKey) need a project-wide search for remaining callers, which should go to HashUtil.hash, isEmpty and asString. Tests should check that decoding, host lookup and recursive delete give the same results as before.